The welcome screen refers to support-library classes and methods through opaque short names, such as the transition class y, ViewPager.f, and methods a and b, that do not match the public support-library API. The result is hard to read and probably does not build against the library as published. I want the welcome screen written against the documented names for the page listener, the transition call and the permission check, with no change in behaviour. Dots should still follow the page, and the subscribe button should still fade in once channels sync. The storage permission request should fire as before.

Today the welcome activity does four things through opaque names. It registers its page listener with viewPager.a. It checks storage permission with android.support.v4.content.b.b and requests it with code 34 if it is not granted. It animates the root with y.a before hiding the progress bar and showing the subscribe button. Its listener is an anonymous ViewPager.f with three overrides: a(int), which calls addBottomDots and handles slide 2; a(int, float, int), which is empty; and b(int), which is also empty. None of these read as the documented support-library API, so the code is hard to follow and probably won't compile against the real library.

The fix is to map each call to its public counterpart. The listener becomes ViewPager.OnPageChangeListener. The one-int method that does the real work is onPageSelected. The three-argument one is onPageScrolled, and the remaining one-int method is onPageScrollStateChanged. I have to get the two one-int methods right, because swapping them would still compile, yet the dots would only move on scroll-state changes. Registration uses addOnPageChangeListener rather than the older setter, because it matches the add-style API. The transition call becomes TransitionManager.beginDelayedTransition(root). The permission check becomes ContextCompat.checkSelfPermission.

I'm keeping the fully qualified package prefix on the permission check, as the existing line has it, rather than adding an import, to keep the edit narrow. Behaviour must stay identical. Request code 34 stays, the request remains non-blocking, and onChannelsUpdated still hides the progress bar and shows subscribeButton inside a delayed transition.

The same renaming is going on in other activities, for example action-bar calls, Gson, and the Fade, Slide and TransitionSet transitions, so this file should follow the same conventions. A test should pin down three things. Selecting each page updates the bottom dots. The channel-sync callback swaps the progress bar for the subscribe button. The permission request is made only when WRITE_EXTERNAL_STORAGE is not already granted.